The payment input screen's action and event handlers each read `PaymentInputPageActivity.initialIndex` into a local in every branch, and no branch ever uses it. The result is compiler warnings and misleading clutter. The handlers should stay behaviourally identical, just without the dead reads.

In `PaymentInputAction`, all three branches of the `caseIndex` switch start with `val initialIndex = PaymentInputPageActivity.initialIndex`, and none of them reads that local afterward. Branch 0 returns the `customerBalance` extra, or null when there is no intent. Branch 1 hides the soft keyboard and calls `onBackPressed`. The else branch logs the amount analytics event. `PaymentInputEventHandler` has the same pattern in its event branch and its else branch. I am deleting the locals rather than putting them to use, because no branch's logic depends on the index. The only thing to check is that reading the companion property has no side effect I would lose, and for a plain field that is probably the case.

This sits alongside other warning cleanups in the payment module. These include an unneeded `private` on the `riskUseCase` constructor parameter, positional analytics arguments, the receiver-style `isNonZero()`, and the category pref key. A test should pin the existing behaviour. It should check that branch 0 still returns null with no intent and 0.0 when the extra is missing. It should also check that the else branch still logs the amount event even when no bank account is selected.